In `updateWidget`, the integer parameter is named `countdownId`, but the value it carries is the app widget id that the system assigns. The method uses it as exactly that: it calls `updateAppWidget` with it, puts it into the intent as `EXTRA_APPWIDGET_ID`, uses it as the PendingIntent request code, and builds the per-widget preferences key from it. The current name suggests some separate countdown identifier, which misleads anyone reading or changing this code. The parameter should be named for what it is, and the method's behaviour should not change at all.

Today `updateWidget` takes an int called `countdownId`. Inside, that value is appended to "countWidget" to form the key used both for the saved settings and for the last analytics timestamp. It is also passed to `AppHelper.drawCountdown` and to `buildUpdateIntent` when the next refresh is scheduled, and it is printed in the debug log line. It goes into the click intent under `AppWidgetManager.EXTRA_APPWIDGET_ID` and serves as the request code for `PendingIntent.getActivity`. Finally, it names the target in `appWidgetManager.updateAppWidget`. Every one of these uses treats the value as an app widget id. The existing comment even says "The widget id is used as request code". So the name `countdownId` is simply wrong, and it invites someone to pass a different kind of id here later.

The fix is a pure rename to `appWidgetId`, the same term the framework uses. I am not adding a wrapper or a second parameter, and I am not changing the key format, because any of those would change behaviour. The preferences key must stay "countWidget" plus the same number, or existing widgets would lose their saved settings and analytics timestamps. Since the number passed in is unchanged, the key is unchanged. The anonymous `CountdownCallback` captures the parameter in `onImage`, and that still works: the parameter is `final`, and I keep it `final` under the new name.

The rename has to reach every use inside the method. That means the config key, the `drawCountdown` call, the `buildUpdateIntent` call inside the callback, the log concatenation, the intent extra, the PendingIntent request code and the `updateAppWidget` call. Callers pass the argument by position, so they need no change. Other methods that use the name `countdownId` for the same value, such as `drawCountdown` or `buildUpdateIntent`, could probably use the same cleanup. That is worth a look, but it is not needed here. The log message already says "app id", which now matches the parameter name.

Since nothing observable changes, a test only needs to guard against accidental drift. For a given widget id, `updateAppWidget` should be called with that id. The click PendingIntent should carry it as `EXTRA_APPWIDGET_ID` and use it as its request code. The saved-settings lookup should still use the key "countWidget" followed by that id. If the project compiles and those checks pass, the rename is complete.